The second JavaScript bridge no longer builds. The helper class, the package-check parameter bean and the full-screen browser activity it depends on have been moved or renamed elsewhere in the project, and the bridge still imports the old ones. The other web containers, the WebView fragment and the X5 browser activity, already use the new bean. The bridge needs to compile against the current classes while every JavaScript-facing method keeps its name, signature and behaviour. Web pages call these methods directly, so nothing visible to JavaScript may change.

JsBridge2 is a set of @JavascriptInterface methods. Most of them are thin wrappers that pass straight through to static helpers on AppRouter: downloadApp, getUserId, getToken, isAppInstalled, handleDownloadJson, openWebPage, showPopWindow, openFullWebPage, closePopWindow and transformText. checkIfAppHasRunning works differently. It builds an AdBaseParams from the jalrenor…srded9 package and sets pkgName and timestamp on it. If the host is a WebViewActivity, it hands the object over through setBridge. Otherwise it checks whether the activity is a WebContainerActivity.

Those three dependencies now live under different names. The static helpers are on LoginStateManager. The parameter bean is PackageCallback in app.core.ads.reward.data.bean. The browser activity is X5BrowserActivity in com.sdk.ad.core.activity. The related files confirm part of this. QfqWebViewFragment and X5BrowserActivity already import PackageCallback, AccountBannerInfo and TipBannerInfo from the new bean package. Their attachEvent and setFileCallback methods now take PackageCallback and pass it to UsageAccessUtil.checkAppRunning. If JsBridge2 kept constructing the old bean, it would no longer match what those hosts expect.

The fix is to repoint the bridge's imports and type references and leave its logic alone. I thought about adding a compatibility shim under the old names, but that would keep two parallel sets of types alive for no benefit. The rest of the project has already moved, so JsBridge2 should follow. Every AppRouter call becomes a LoginStateManager call with the same arguments in the same order. The local in checkIfAppHasRunning becomes a PackageCallback. I keep the variable name adBaseParams so the change stays small. The instanceof check targets X5BrowserActivity. I am not touching the JavaScript method names, their parameter lists, or the return types of getMemberId, getToken, hasInstall and sign, because page scripts call them by name.

A few things still need a look. LoginStateManager has to expose each of those static methods with matching signatures and return types. For example, transformText must still return a String, and isAppInstalled must still take a context plus two strings and return a boolean. PackageCallback has to carry public pkgName and timestamp fields of compatible types, because the bridge assigns them directly. WebViewActivity.setBridge has to accept a PackageCallback. Its import of the old bean probably needs the same update, and I need to check that. I also need to confirm there is exactly one X5BrowserActivity on the classpath under com.sdk.ad.core.activity, so the instanceof check resolves to the class that now owns setFileCallback.

Beyond this file, any remaining references to AppRouter, to the old bean package, or to WebContainerActivity in other bridges or activities need the same treatment. A search over the project should show whether anything still imports them. The project only builds once all of those are updated, so the search is the real completion check, not just this file compiling.

For tests, each pass-through method should reach the matching LoginStateManager method with its arguments unchanged. getMemberId and getToken should return whatever the helper returns, and sign should return the transformed text. hasInstall should reflect the helper's boolean. For checkIfAppHasRunning with a WebViewActivity host, the object passed to setBridge should be a PackageCallback with pkgName and timestamp set from the call's arguments. With any other host, nothing should be delivered to a WebViewActivity and the method should return without error.